The response models, including MatchHistoryResponse, tag their JSON fields with an annotation called c_2 from the package com.b.a.a. Its meaning is unclear, and it hides how fields map to JSON keys. We want every model to use Gson's standard field-naming annotation with the same keys, so the mapping is plain to read and easier to maintain.

In MatchHistoryResponse each field is marked with @c_2(a = "...") imported from com.b.a.a. This covers the records list under "data", nextOffset under "next_offset", and the MatchRecord and RoomInfo fields such as "ctime", "playerids", "award_info", "of_score", "room" and "name". The fields probably hold JSON names for a Gson-style parser, but the annotation's meaning is unclear from its name. I will replace it with com.google.gson.annotations.SerializedName and keep every key string and field type exactly as it is. That includes createTime, which is a Date here and in ArticleListResponse, while several other responses keep ctime as a String.

The same swap is needed in CommentPage, ArticleListResponse, ArticleListResponse2, CommentListResponse, FeedResponse and probably other model classes. I should do them together, so no class still depends on com.b.a.a.c_2. I should still check whether that annotation type can then be deleted. A test should parse a sample match-history JSON and confirm that each field fills in from its snake_case key, including the nested room name and the Date ctime.